When the conductor booking endpoint answers with a failing HTTP status such as 500 or 400, the client reports an "invalid response". It should report the error that status normally maps to, like an unknown server error or a bad request. Callers can then tell real server failures apart from malformed answers.

In RetrofitConductorGateway the response handling checks for 204 first and turns it into SESSION_STILL_BEING_CREATED. The next branch is the null-body check. Retrofit leaves body() null on every non-2xx response, so a 500 or 400 falls into that branch and becomes INVALID_RESPONSE, and its status-based meaning is lost. I'll add a branch after the 204 check and before the null-body check: when the response is not successful, emit a Retrofit HttpException wrapping the response. That exception probably goes through the same error mapping the rest of the network layer already uses for status codes, so I don't have to build a second mapping here. The 204 branch does not have to stay ahead of it. A 204 counts as successful, so its ordering against the new branch does not change the session-creation signal. INVALID_RESPONSE stays only for a 2xx response with no body.

In the gateway test, a 500 with body "overloaded" should now come out as UNKNOWN_SERVER_ERROR. The status code, error body and request path should still be carried along. In the prices poll test, the refused 400 should surface as SkyErrorKind.BAD_REQUEST with errorCode 400 and its body intact. Its comment needs rewording to match.